The settings handler that runs when a choice popup or the timeout box returns uses cryptic local names: the selected-index arrays are called `slct` and the parsed timeout is called `val`. Anyone reading the province, city, font size, timeout and display mode branches has to work out what these hold. I want these locals renamed so their purpose reads at a glance, with no change at all in behaviour. This handler stores user settings and flags them as changed, so it should stay easy to review.

The `onAttached` handler first restores `returnScreen` as the current display. It then checks which settings button is focused: province, city, font, timeout or display mode. In the choice-list branches it reads `owner.choiceList.selectedIndexes()` into a local named `slct` and uses the first element. That element indexes `RegionData.provinceNames`, the `cities` array, or is stored directly as `AppContext.fontSizeIndex` or `AppContext.theme`. In the timeout branch it parses the timeout text into `val`. It treats a `NumberFormatException` as zero and applies only values above zero before rewriting the text field from `AppContext.timeout`. The names `slct` and `val` say nothing. The one in the timeout branch is especially unhelpful because the unit matters there.

I am renaming only. Every `slct` becomes `selected`, since it holds the selected indexes of the list. `val` becomes `seconds`, since the value ends up in `AppContext.timeout`. The nearby comment describes the field as "the timeout in use", and I am reading the value as seconds. That part is inference, and I should check how `AppContext.timeout` is consumed to confirm the unit before settling on the name. I considered pulling the repeated `selectedIndexes()` call above the if-chain into one shared local. I decided against it. The timeout branch doesn't use the list, and hoisting the call would change when it runs. That would be more than a rename, so each branch keeps its own declaration.

Each `selected` is declared inside its own branch, so there are no name clashes between branches. Neither new name shadows a field as far as I can tell from these lines, but a quick compile will confirm it. Apart from the names, nothing changes. Every array index stays `[0]` and the `seconds > 0` guard keeps the same comparison. Empty or non-numeric timeout text still leaves the timeout untouched, and the `settingsChanged` flag is set in exactly the same places. The comments already describe the behaviour without naming the locals, so they don't need edits.

No other file needs touching because these are method-local names. A test here only needs to confirm that behaviour is unchanged. Choosing a province should store its bare name in `AppContext.selectedItem`. Choosing a city should produce "province city" text. Font and theme indexes should be stored as chosen. A timeout of zero, a negative value or unparseable text should keep the previous timeout and leave `settingsChanged` untouched.